The message-list test for an agent's phone-contact request clicks the agree button directly after only waiting for it to get a width. It never checks that the request text 经纪人申请与您电话联系 is shown. It should check what the user sees and tap as a user would.

Right now the test builds a custom type "2" message from agent1 and shows it through the message layout. It then finds agree_tv, polls until its width is above zero, and calls performClick on it. That proves the button is laid out, but not that the card shows its prompt. A raw performClick also skips the touch path a real tap would take. The other tests in this change already use JobSteps.tap for user actions, so I want this test to do the same.

My plan is to first assert that textOf(messages) contains 经纪人申请与您电话联系, which pins the visible content of the request. Then I tap agree_tv through JobSteps.tap. I drop the width wait on the assumption that the tap helper handles layout, which I still need to confirm. The later checks stay as they are: the 已同意与经纪人电话联系 text appears, and the agreeOrReject request goes out with businessState 1.